The search header view exposes its input flag and search text as Kotlin mutable properties, so writes happen through property assignment. That does not match the plain method style of the rest of the view, such as cleanSearchText. I want the flag read and written only through isInput() and setInput(), and text written only through setSearchText(). Reading searchText should stay as it is.

Today isInput is a public var and searchText is a var whose setter calls editSearch?.setText. From Java these already appear as isInput()/setInput() accessors and getSearchText/setSearchText. From Kotlin, though, they read as field assignments, which hides that writing searchText triggers the TextWatcher added in setSearchTextChangedListener. That watcher updates isInput in afterTextChanged. I want the writes to be explicit calls, matching cleanSearchText. So I make the backing isInput private and give it explicit isInput() and setInput(Boolean) functions. I turn searchText into a read-only val with the same getter, which still falls back to "" when there is no text. I add setSearchText(String?) as a plain function that sets the EditText text.

Keeping isInput private with default accessors means no JVM getter is generated, so the explicit isInput() does not clash. The val searchText only produces getSearchText, so setSearchText does not clash either. I also fix the comment on setSearchTextChangedListener so it names setSearchText instead of "setting searchText". Kotlin callers that assign view.isInput or view.searchText will no longer compile and still need a look. Java callers that used setInput would keep compiling. A test should check three things: setSearchText updates searchText, it still fires any registered watcher, and setInput round-trips through isInput().